In the shopping cart, a comment typed in the selected-goods sheet disappears when the quantity is then changed with the plus button. The line's group name is lost the same way. Both should survive quantity changes so the order keeps what the user entered.

The method in ShoppingCartActivity that turns a changed cart line (changedData) into a GoodsBean copies name, id, unit, norm, number, group id and lpriiid. It never copies the goods type id, the batch amount, the description into the comment, or the group name. So when a quantity edit rebuilds the line from this GoodsBean, those fields probably come back empty. That would explain why a comment written through ivEditGoodsDesc is gone after tvAdd is tapped. The simplest fix is to copy the missing fields at this one point of conversion: goodsTypeId, batchamount, goodsDesc mapped to comment, and groupName. Patching each caller to restore them afterwards would mean repeating the same work in several places.

I still need to confirm that the reverse mapping reads comment back into goodsDesc and reads groupName back, or the copy does nothing useful. A null desc should pass through unchanged. The test should pick a good in a named group, set a comment in the sheet, press plus, and then assert that the edit map entry still has both the comment and the group name.